Several identifiers across the app's Android activities are misspelled. Examples are the ticket text-view fields in the scenic-spot introduction activity (mTictekTitle, mTictekPrice), the arryLen counter used when parsing image-URL arrays, and similar slips elsewhere, such as webGetForStringParma, initSufaceView and watherUrl. The typos make the code harder to read and search, and they spread as new code copies them. Correct the spellings throughout so that names read as ordinary English. Behaviour must not change: the same views are looked up, the same JSON fields are read, and the same requests are sent. The project must still compile, and the existing tests must still pass.

In this activity the two ticket TextViews are declared as mTictekTitle and mTictekPrice. They are bound in the view setup, where the title also gets the spot name plus a fixed suffix, and the price is filled later when the response is parsed with jqTicketPrice. The image-URL parsing stores the JSON array length in arryLen and uses it to size mImageUrls and to bound the loop. None of these names leaves the class, so renaming them to mTicketTitle, mTicketPrice and arrayLen is purely local. I rename every use together: the declarations, the findViewById assignments, the setText calls, the arrayLen > 0 guard and the loop bound.

I leave the layout resource IDs alone. R.id.tv_tictek_title and R.id.tv_tictek_person_price share the misspelling, but they are defined in layout XML. Renaming them would mean editing resources and every lookup, which widens the change beyond Java identifiers. The JSON keys such as jqImgUrls and jqTicketPrice are part of the server contract and must stay exactly as they are. The class name itself is also misspelled, but it is probably referenced from the manifest and from intents, so I don't touch it here.

The same arryLen pattern recurs in the other detail activities, and I fix those the same way. The one non-private rename is webGetForStringParma on WebServiceProvider. It is public and is called from inside that class and from RulesTest, so every caller has to move together, and I still need to search the project for any others. The remaining renames, such as initSufaceView, getTimeByLong's parameter, watherUrl and StrInfoId, are private or local. A successful compile catches any missed reference. The existing RulesTest weather check, now calling webGetForStringParam, shows that the renamed public method still works. No new test is needed, because behaviour does not change.